After visiting My Downloads from the download screen (via the course title) and coming back, the download screen no longer reacts as it should, because that other screen tearing down drops the shared network listening. Returning should leave the download screen working normally.

Right now NetworkStateManager.unregister() unregisters and nulls its receiver whenever one exists. It ignores whether other listeners are still attached. The download screen and DownloadCourseActivity probably both register with it. So when the My Downloads activity stops or is destroyed after the first screen has resumed, its unregister tears down the receiver the download screen still relies on. The fix is to unregister only when isEmpty() holds, so the last listener out does the cleanup. I prefer that to making each screen re-register on resume, since the ordering problem would still be there. I also update the doc comment to match.

The test has to reproduce the real ordering. It clicks tv_course_title, pauses the download screen, and sets up DownloadCourseActivity from the next started intent, then pauses it. It resumes the screen and only then stops and destroys the other one. It also turns off Robolectric's onServiceDisconnected on unbind, as on a device. Then the test waits for the catalog's single item and clicks it, so the mobile-data prompt check after it runs on a screen that is still listening.